Chat tests influence one another: when a test ends while a message send is still unfinished, the next test starts as if that send were still pending. Each test should start like a freshly launched app process, with no pending send carried over.

The base test class starts the backend server once and sets up the sdcard directory, but does nothing to static state in ChatActivity. Robolectric runs every test in the same JVM, so static fields survive from one test to the next. ChatActivity keeps its send-message state in the static STATE_SENDMESSAGE. That is how a send left half-done in one test shows up as pending in a later one. A real app process would begin with that field at its initial value. I take that value to be 55, but I still need to confirm it against the declaration in ChatActivity.

I reset the field in setUpApp with ReflectionHelpers.setStaticField. That keeps ChatActivity free of a reset hook that only tests would use, and the field is probably not public. The catch is that the reflection only fails at runtime. If the field is renamed, made final, or its idle value changes, the tests break or quietly reset to the wrong state, so the literal 55 has to stay in step with ChatActivity. A regression test should leave a send unfinished, then show that a following test can send normally.